The shape-crop screens have no way to log click, menu and item-selection events. The only existing logging entry point is tied to a background-remover listener, which those screens do not have. Shape-crop events should be logged under their own tag, taking the host session as context.

Today Analytics2 has a logEvent overload that takes a BgRemoverListener and writes to Log.i under the "ObBgRemover" tag. The shape-crop code holds a SessionStore host and has no analytics of its own, so it has nothing to call. I want one core method, trackEvent(event, value, SessionStore), that logs under a separate "ObCShape" tag. That keeps these events apart from the background remover's. I could overload logEvent again for SessionStore, but call sites passing null would then become ambiguous. A distinct name avoids that.

Callers probably use several names: logClick, logClickEvent, logMenuEvent and logItemClick. I'll make each one a thin delegate to trackEvent so the tag and format live in one place. logItemClick takes an itemId plus fileName, isFree and category. I'll use itemId as the event and join the rest with spaces as the value. The host is passed through unused, so null is fine. A test should check the tag and the exact message text for logItemClick.